The query tree builder drops several pieces of a parsed SELECT. The ELSE value of both searched and simple CASE expressions is always lost, because the ELSE part of the tree never carries a result. The LIMIT clause is parsed but never attached to the select. A function in the select list that has no alias also loses its name: a bare count(T.A) ends up unnamed instead of being called COUNT. Anything that analyses or rewrites queries sees an incomplete tree. These three things should be kept in the model and be reachable from it.

Right now the builder calls visitAs on ctx.limitClause() in both select-building methods and throws the result away. The select model has no place to keep a limit anyway, so the SelectQuery interface and Select need a getter and setter, and the builder has to pass the visited Limit to setLimit. The CASE handling has the same pattern. In the searched case and the simple case methods, ctx.elseExpression is visited and the value is discarded. A new CaseElse is then attached with nothing in it, and its getResult is hard-wired to return null with a doc comment saying so. CaseElse needs a real field and a setter, and I'll set the visited ValueExpression on it before attaching it.

The alias case is different. The select-element visitor calls valueExpression.setName(alias) whenever valueExpression is not null. The doc comment says the alias, or null when none is given, is also set as the expression's name. So a function without an alias has its own name, probably the uppercased function name the function visitor assigns, replaced by null. I want a given alias to still override the name, because findColumnInQuery matches on both names and aliases. I'll guard the call with a null check rather than changing how functions store their names, and update the comment to match. The else branch that logs "Can't resolved" stays as it is.

Edge cases: with no ELSE written, elseExpression is probably null. I expect visitAs to return null for a null context, since the existing LIMIT and HAVING calls already pass possibly-absent contexts to it. Then the result stays null, which is what the new comment on getResult promises. A select with no LIMIT likewise leaves limit null. One thing to check is that setResult takes a ScalarExpression, and ValueExpression has to be assignable to it for the call to compile.

The test should parse one query with a searched CASE and a simple CASE, each ending in ELSE T.B, plus an unaliased count(T.A) and LIMIT 5. Both ELSE results should resolve to column B of T. The aggregate should be named COUNT. getLimit should return an OffsetLimit.